The today screen in DayCurrentFragment shows its min/max from today's actual temperature high and low. The big current reading next to it uses the apparent ("feels like") temperature. The day's range should also use apparent temperature, so the figures on the screen agree and match the daily list and main screen.

Right now DayCurrentFragment computes tempMax and tempMin from daily.data.get(0).temperatureHigh and temperatureLow. It converts them to Celsius with (F − 32) × 0.5556. The headline temp, however, comes from currently.apparentTemperature. So the screen mixes two kinds of value. A hot, humid day could show a "feels like" current reading above the stated max. The new DailyAdapter and MainActivity both report Min/Max from apparentTemperatureLow/High, so this fragment is the odd one out.

The fix is to read apparentTemperatureHigh and apparentTemperatureLow from the first daily entry and keep the same conversion and rounding. I won't touch the Celsius formula or the index. This fragment already uses entry 0, which MainActivity is also switching to.

The Datum3 doc comment lists temperatureHigh/Low as fields the fragment reads, so I'll drop that mention. A test should feed a daily entry whose apparent and actual values differ and check that the min/max text reflects the apparent ones.